Across the app's activities the code is full of bare numeric literals where the Android SDK already provides named constants. API levels are compared against 19, 21 and 23. The web view background is set to 0. System UI visibility is reset with 0. SharedPreferences and getDir are opened with mode 0, and a one-day interval is written as 86400000. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should say what it means through the platform's named values, with no change to runtime behaviour.

In MainActivity's onCreate, several branches are gated on Build.VERSION.SDK_INT compared with raw integers. One gate is >= 21 before setting the status bar colour and light status bar flag. Others are >= 19 for enabling WebView debugging and < 19 for setting a database path. There is a > 19 check before the cookie setup block and >= 23 before attaching the scroll listener. The page-finished handler also checks >= 21 before choosing a status bar colour per host. For the biz, sports, lady and weekly hosts it calls setSystemUiVisibility(0), and the web view gets setBackgroundColor(0). All of this works, but the numbers carry no meaning on their own. The comments next to them, such as "롤리팝 (5.0) 이상", are doing the job the code should do.

The values map one-to-one onto constants:
- 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP, and 23 is M.
- A background colour of 0 is Color.TRANSPARENT, which needs the android.graphics.Color import.
- A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE.

Each replacement is value-identical, so branch outcomes and rendering stay exactly the same. I'm choosing direct constant substitution over other options the code might suggest. I could pull the repeated per-host status bar logic into a helper, or wrap version checks in small predicates. That would mix restructuring into what should be a mechanical, easily reviewed rename. Keeping it purely lexical means anyone can verify it by checking each constant's value.

One edge case needs care: the strict comparison SDK_INT > 19 before the cookie block. It must become > KITKAT, not >= KITKAT. That check and the earlier >= LOLLIPOP check also both call setMixedContentMode. The strict form is probably intentional, since setMixedContentMode is a Lollipop API, so > KITKAT means 20 and above. Either way, I keep the operator unchanged so behaviour doesn't shift. Likewise, setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) still clears the light-status-bar flag on the coloured sections, exactly as 0 did. The default branch still sets colorKhan.

The same cleanup applies to the sibling activities so the codebase is consistent:
- SubActivity gets the version constants and SYSTEM_UI_FLAG_VISIBLE. Its 86400000 comparison against the stored notiTime becomes DateUtils.DAY_IN_MILLIS, with the android.text.format.DateUtils import.
- SplashActivity and SetupActivity get LOLLIPOP checks, and their getSharedPreferences("pref", 0) calls become MODE_PRIVATE.
- SetupActivity's market intent uses Intent.ACTION_VIEW instead of the literal action string.
- EtcActivity uses MODE_PRIVATE for both getSharedPreferences and getDir.

In MainActivity, the database path lookup already uses Context.MODE_PRIVATE, so nothing changes there.

There is no new logic to test. The point worth pinning down is that behaviour is unchanged around the API boundaries. On an API 19 device, the database path is not set, debugging can be enabled, and the cookie block is skipped. On API 20 the cookie block runs, and on 21 the status bar colouring runs. Below 23 the toolbar is forced visible. A quick check on one coloured section should confirm the status bar icons revert to non-light. Another check should confirm the web view background stays transparent.